When live notes start from a helper activity that only exists to host the session's permission prompts, nothing ever closes that activity, so it lingers over the app. It should stay open while the session is still starting, since prompts may appear then, and close itself once starting is over.

Right now NotesController stores the chosen source in preferences, builds a NotesSession, and calls setActive. Nothing ties the lifetime of the hosting ComponentActivity to the session. The activity has to stay alive while the session is in NotesPhase.Starting, because that is probably when microphone or similar permission requests are shown. After that it serves no purpose. I'll add a suspend function, runSource(activity), that waits on the active session's state flow with first until the phase is no longer Starting, then calls activity.finish(). Waiting on the state is better than finishing right after setActive, because that would tear down the prompts. It is also better than having the session hold the activity, which would leak it. NoteRecorder's dictation gets the same shape.

Edge cases. If noteFlow has no session, the safe call skips the wait and the activity closes at once. If the session is already past Starting, first returns immediately. Whoever calls this still needs a coroutine scope tied to the activity. A test should check three things: finish is not called while the phase is Starting, it is called once the phase moves on, and it is called right away when there is no session.